In the package list, recycled rows sometimes show a struck-through discounted price that belongs to another package. This happens when the current package has no discount value. Each row should show only its own data, with the field empty when there is nothing to show. Separately, adding a favourite can fail with a nonzero server error code. Today the progress dialog just closes silently, so the user can't tell the action failed. They should get visible feedback.

In onBindViewHolder of AllPackageAdapter, tvPlaceDiscPriceRPD is only written inside the branch that formats val1, swapping "." for "," and prefixing the Rs string. When that branch doesn't run, the row keeps whatever text it got the last time it was bound. Because the holder is recycled, that text comes from a different package. The strike-through paint flag is still applied either way, so the stale price appears struck through. The fix is an else branch that sets the text to an empty string. Hiding the view would also work, but then the visible branch would have to restore visibility. Clearing the text matches how the other adapters handle their null image and name cases.

In callAddFavoritePackageApi, the non-zero error_code path only calls MyProgressDialog.hideProgressDialog. I'll also show a short Toast with the error code and update the doc comment to say so. This assumes response.body() is non-null there, and the surrounding try/catch probably covers that case. A test should bind a discounted package and then an undiscounted one to the same holder and assert the price text is empty. It should also check that a nonzero error code leaves isIs_favourite unchanged.